DravaVikFragment sits in the sentiment package and ComposerOptionsFragment sits in the options package, yet both belong to article composition. They should live together in an article-focused composer package. That way the package layout matches what each screen is for, and related composer code is easier to find.

This file imports DravaVikFragment from app.composer.sentiment next to SentimentFragment, and ComposerOptionsFragment from app.composer.options next to CategoryMenuContainerFragment. Those locations are misleading for article-related screens, so I am relocating both classes into app.composer.article. SentimentFragment stays in sentiment, and CategoryMenuContainerFragment and CategoryMenuSelectionFragment stay in options. Only the two article screens move.

The move itself happens in the fragment source files. Every consumer then needs its import updated. That includes this file, a view-model-side file that imports DravaVikFragment, and another file that imports ComposerOptionsFragment. Other references probably exist too, such as same-package usages that never needed an import, navigation graphs, or layout XML that names the fully qualified class. I still need to search for those, because the compiler won't flag string references. No behaviour should change. The key check is that the project compiles and that navigation to both screens still resolves.